The self-verification onboarding screen reads its form inputs through one helper class, InputHelper, for the empty check, the text and the length. Other screens, such as the ticket and forgot-password fragments, move to the shared AppUtils for the same checks. That leaves several copies of input-reading logic that can drift apart. The personal-info and location steps of this screen should use the shared utilities as well. Behaviour must not change: the full-name composition, the district and municipality "nothing selected" checks, and the analytics properties should all stay as they are.

In OnBoardSelfVerificationActivity, the personal-info step and the location step both read their CustomMaterialInput fields through InputHelper. The personal-info step calls InputHelper.isInputEmpty on the middle name to decide whether it contributes text plus a trailing space, so "A B C" and "A C" never end up with a double space. It then calls InputHelper.getInputText for first name, middle name, last name, date format, gender and date of birth to fill the tracker's event properties. The location step calls InputHelper.getInputLength on district and municipality, treats a length below 1 as nothing selected, and later uses getInputText for the tracked district and municipality.

The problem is duplication, not a functional bug. AppUtils already offers isInputEmpty, getInputText and getInputLength for these inputs. ZenlatroTicketFragment uses AppUtils.isInputEmpty, and ForgotPasswordOrMpinFragment is dropping CommonHelpers.getInputLength and getInputText for the AppUtils versions. Each parallel helper is one more place where trimming or null handling can quietly differ. AppUtils is also being cleaned up at the same time: it stops depending on CommonUtils and uses real framework calls such as getContext, setArguments and addItemDecoration. That makes it a reasonable single home for these helpers.

I am retargeting the calls rather than adding new input accessors or reading getEditText().getText() directly at each site. The AppUtils methods already exist, other screens use them, and direct reads would scatter trimming decisions across the activity. I am also not touching the lines that already read directly: the first and last name in the full-name string, the occupation with its explicit trim, and the ward number. Changing those is a separate question, and it could change whether the values get trimmed.

The main risk is semantic drift between the two helpers. I still need to confirm that AppUtils.isInputEmpty treats a whitespace-only middle name the same way InputHelper did. If it does not, the full-name spacing changes. getInputLength has to count the same characters, trimmed or untrimmed, or the "< 1" selection check could accept or reject different input. getInputText has to trim the same way, or the analytics values change. Null edit text is worth checking too. The two helpers probably have the same bodies, but I want to read both before relying on that.

Inside this file, the InputHelper import goes away, and the AppUtils import moves up to the slot it used to hold, so it is not listed twice. After the change nothing else in the activity should still refer to InputHelper. I also need to search the project for other callers of InputHelper to decide whether the class can be retired later. It may still have users outside this file.

Tests should pin down the behaviour that must stay fixed. The full name should come out as "A B C" with a middle name and "A C" with an empty one, and a whitespace-only middle name should keep whatever outcome it has today. An empty district should show "Select district". With a district but no municipality, the error should be "Select municipality or gaupalika". With both present, the ward number should be cached and the event should carry the same district and municipality strings as before.